The cloud-drive manager's createFolder, mergeChunkFile and saveToCloud methods have parameter names that do not match what the server receives. createFolder asks for a parent id and a "company", but the service sends those values as root_id and pid, which is the target folder. The upload methods use names like identifier, company, path and filePath for values that are really a root id, a folder id, an MD5 and a file name or URL. Callers can easily pass the wrong value in the wrong position. The parameter names and comments should describe exactly what each argument means to the server. Argument order and behaviour must stay the same.

Today createFolder(parentId, company, folderName) passes its arguments straight through to service.createFolder. That service method sends them as root_id, pid and name, and its own parameter is called fileId even though pid holds a folder. The upload methods follow the same pattern. mergeChunkFile takes identifier, company, fileName, path and size. saveToCloud takes identifier, company, filePath, size and fileName. Each one turns a null or empty "company" into "" and then forwards everything in order. Nothing is broken at runtime. The problem is that the names suggest a company code and a file path where the server probably expects a root id, a folder id, an MD5, a file name and a URL.

I could reorder or retype the parameters so they line up with the server fields. But every caller depends on the current positions, and the forwarding is already correct, so reordering would only risk silent swaps among the String arguments. I will rename in place instead. createFolder becomes rootId, folderId, folderName. mergeChunkFile becomes rootId, folderId, fileName, md5, size. saveToCloud becomes rootId, folderId, fileName, size, fileUrl. Its third and fifth arguments are read from the position each one is forwarded to, so saveToCloud's old filePath becomes fileName and the old fileName becomes fileUrl. The order of arguments passed to the service stays identical. In the service interface, the createFolder parameter for pid becomes folderId, and its doc comment needs the same update.

The rule that turns null or empty into "" stays, and now it clearly applies to the folder id, probably meaning "no folder, use the root". I will update the inline comments to use the new names. That includes the notes that mergeChunk's order is fileName, md5, size, while saveToCloud's order is fileName, size, fileUrl, because those two orders differ and are easy to confuse. The callers still need a look. Any caller that was passing values according to the old misleading names may have them swapped, and the rename makes such a mistake visible.

A test should pin the wire mapping: createFolder sends the root id as root_id, the folder id as pid and the name as name. It should check that a null or empty folder id is sent as "" in all three methods. It should also check that mergeChunkFile and saveToCloud forward their arguments to the service in the same positions as before.